The compose content classes, including the create-payment-link fragment content, are typed against the project's own functions.ComposeFunction2 and functions.NoArgAction interfaces rather than the standard Kotlin function types. This makes them incompatible with Compose and Kotlin callers that expect ordinary function types. They should use the standard Kotlin function interfaces consistently across the project.

CreatePaymentLinkContent implements ComposeFunction2. When it composes, it takes the remembered callback, casts it to KFunction, and then casts it again to NoArgAction before passing it to CreatePaymentLinkComposables2.CreatePaymentLinkScreen along with the view model and the composer. The callback the Compose runtime remembers is a Kotlin function reference, so the cast to a project-specific NoArgAction probably fails or needs an adapter. Other code expects kotlin.jvm.functions types. I will switch the class to implement kotlin.jvm.functions.Function2 and cast the callback to Function0 instead. I am not wrapping it in an adapter, because a Kotlin function reference already implements Function0, and the plain cast keeps the call unchanged.

This can't be done in one file. Sibling classes such as PaymentLinkContent, CreateVirtualTerminalContent, FormRouter, CreatePaymentContentLambda, DepositsAmountContent and ReviewComposableContent use the same custom interfaces, and one of them uses OneArgAction, which maps to Function1. The receiving signatures, including CreatePaymentLinkScreen's parameter type, probably also need a look so they accept Function0. A test should check that composing the fragment content passes the remembered callback through without a ClassCastException and that invoke still returns Unit.INSTANCE.